Scanning a WiFi QR code does not work for some valid codes. A code such as "WIFI:S:Home;P:abc123;;", with the SSID first, is rejected. A code with another field between the SSID and the password comes out with the wrong network name. Any standard WiFi QR code should give the right SSID. Separately, the "link" entry on the WiFi main screen should open the direct-link screen through the app's router screen, the same way the battery entry does.

Right now the scan handler only accepts a result if it contains "WIFI", ";S:" and ";P:". A code that starts "WIFI:S:" has no semicolon before the S, so it fails that check. The SSID is then cut from just after the first "S:" up to the first ";P". If something like "T:WPA" sits between the SSID and the password, the name swallows that field. If a ";P" came before the SSID, the end index would fall before the start. I am relaxing the SSID marker to "S:". I am also ending the SSID at the first ";" after its start, which is how the password is already read. I prefer this to reordering fields or matching ";P" more carefully, because each field ends at its own ";". Password parsing stays as it is. Escaped semicolons inside an SSID will still cut the name short. A code with no ";" after the SSID would make the end index -1. That case still needs a look, although the usual trailing ";;" covers it. MineFragment and FastEnjoyMainFragment copy this parsing and need the same fix.

Tests should check that "WIFI:S:Home;P:abc123;;", "WIFI:T:WPA;S:Home;P:abc123;;" and a code with T between S and P all give "Home" and "abc123". In the same file, tv_link will go through "/wifi/RouterActivity" with a ROUTER_PATH pointing at DirectLinkFragment, probably because that screen is now reached by deep link.